The statement list header view holder looks up its balance text, account description and balance icon views, but the results are left as platform types that could quietly be null. I want a missing view to fail at once, with the fields treated as non-null.

Right now `StatementListHeaderViewHolder` fills `textBalanceAmount`, `accountDescription` and `imageBalanceIcon` through `findViewById`, which comes from Java. So Kotlin gives each field a platform type, and the compiler never makes me handle null. If the layout behind `containerView` ever lacks one of those IDs, perhaps after a layout edit, the null is only found later inside `bind` when `.text` or the icon is set. That failure sits far from where it started. Adding a non-null assertion to each lookup makes the field types truly non-null and makes the crash happen at construction, next to the real cause.

I could use safe calls in `bind`, but that would hide a broken layout behind an empty header. The class also uses `LayoutContainer`, and synthetic accessors are another path. Even so, I'll keep the explicit lookups and only tighten them, since that is the smallest change. Whatever else changes with this should get a look for the same pattern. A test should inflate the header layout and check that construction works and that `bind` sets the balance text.